On the order confirmation screen, bracket orders for currency scrips show the wrong quantity and disclosed quantity. Today both are always divided by the lot size, but for currency the stored quantity is already the figure the user should see, so the screen shows a misleading number. Currency quantities should appear as entered. Also, once the screen has deliberately cleared its saved order state on finish, tearing down the view should not bring that state back.

In the bracket order branch, any scrip whose getPriceInfo() is not Segment.CASH gets the bottom and middle layouts. labelTenth and labelSeventh show quantity and disclosedQuantity divided by fetchLotSize from a DerivativesScripInfo cast. Currency takes this path too, but its quantity is probably already in the unit the user expects, so dividing by lot size gives the wrong number. I'll keep the layouts visible for currency and keep the same two labels, but show the raw values when the segment is Segment.CURRENCY. For the other non-cash segments I'll keep the lot-size division. Because the check is inline, currency never reaches the cast or the fetchLotSize call.

onDestroyView always builds a fresh savedArgs bundle holding the current order. Some finish path probably sets savedArgs to null on purpose so the fragment starts clean next time, and that path needs a look to confirm it. The unconditional rebuild undoes it, so I'll rebuild only when savedArgs is non-null and let a null value stay null. Tests should check that a currency bracket order shows the quantity and disclosed quantity unchanged, that a derivative one still shows the lot-divided values, and that a null savedArgs is still null after onDestroyView.